Tests cannot reliably give the app a street address for the phone's position. Setting an address on a throwaway Geocoder probably does not reach the Geocoder the app creates itself, so a location fix cannot be checked as saved together with its address. Tests need one simple way to say "the phone's geocoder answers with this address line", or with no address at all. That setting must not carry over from one test to the next.

Right now the shared test base sets up the location, permissions, the Picasso provider and a mock web server, but does nothing about geocoding. The StartApp example builds a fresh android.location.Geocoder, wraps it in shadowOf, and calls setFromLocation with a one-element address list. That result is probably tied to that one instance, so the Geocoder the app makes on a location fix likely never sees it. I want a test that launches, sets an address, sends a fix, and expects "10 Lake Road, Dhaka" under the "address" preference. That test needs the answer to hold for every Geocoder in the process.

So I am adding a custom shadow of Geocoder, nested in AppTest and registered through @Config on the base class. It keeps the address line in a static field. Its getFromLocation ignores latitude, longitude and maxResults. When the field is null it returns an empty list, which is the "no address found" case. Otherwise it returns a single US-locale Address with that line at index 0. hostTearDown resets the field to null so no test leaks an address into another. StartApp does not extend AppTest, so it has to list the shadow in its own @Config and set the static field instead of building a Geocoder. Its now-unused imports go. A test should check that the app stores the lat, lon and address from one fix when an address line is set. The empty-list path still needs a look on the app side, to confirm it handles no result without crashing.